PlayJobsTest is flaky in a full test run. Occasionally the step that opens the play selection page and waits for "共4个小区，67个点位" fails, and the failure says nothing about what the page showed or what the server had received. Separately, the date-page check waits for the exact button text "确定（共14天）", which depends on the day-count. The test should stay stable across dates, and any rare failure should leave enough output to diagnose it.

Today, after clicking play, the test waits until the host is at playSelect, idles the main looper by 20 ms because the page switches to its list after 10 ms, then waits for the text "共4个小区，67个点位". When this fails, the AssertionError from waitLong only reports that the condition was not met. I cannot tell whether the page never loaded, showed other counts, or whether the requests to the server were different. I don't want to guess at a fix, so I wrap those three steps in a try. On AssertionError I print texts(view(host)) together with received(), which presumably returns what the fake server got, and then I rethrow so the test still fails. Anything else that is thrown passes through untouched.

In the date test, after performClick on bid_switch, the test waits for find(view(host), "确定（共14天）"). The number of days is probably derived from the current calendar, because the test builds dates from Calendar.getInstance(), so the exact count can change with the run date. I relax the check to any text starting with "确定（共". That still proves the confirm button rendered, without fixing the count. The later date selections still check the specific range.